The scale-type image target and the `intoEx` helper that returns it do not build against the public Glide API. The class extends a base type with an unclear single-letter name and overrides callbacks named `U`, `z`, `A`, `a` and `y`. None of these resolve against the Glide request/target packages. Please move it onto Glide's documented image-view target and its real lifecycle callbacks. The behaviour must stay the same: delayed placeholder, error scale type, and restoring the original scale type. This matters because every `intoEx` load in the UI goes through this class.

Today `ScaleTypeImageTarget<T>` extends `i<T>`, imported from `com.bumptech.glide.f.a.i`, and takes a transition type `f` from `com.bumptech.glide.f.b.f`. Its overrides are named `U`, `z`, `A`, `a` and `y`. From what they do, I read them as set-resource, load-started, load-failed, resource-ready and load-cleared. The `intoEx` extension declares `i<T>` as its return type. The Glide artifact we build against exposes `com.bumptech.glide.request.target.ImageViewTarget` and `com.bumptech.glide.request.transition.Transition`, so these names probably do not resolve. Even if they did, the overrides would not match the real callbacks.

The fix is to rebase the class onto `ImageViewTarget<T>` and rename each override to its real counterpart. That gives `setResource`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The `super` calls follow the same renames. The bodies stay as they are: capturing `previousDrawable` and `originalScaleType`, the ordering around `cancelPending`, the elvis chains for scale type, and posting `InvokeRunnable(resetAction)` after `delayMillis`. I could wrap a Glide target instead of extending one, but the class already relies on base-class behaviour for each of the four load callbacks. Extending the matching public base keeps that intact with the smallest change.

Two signature details need care. Glide annotates the resource in `onResourceReady` as non-null, so the Kotlin override has to take `o: T & Any`. That needs a Kotlin version with definitely-non-null types, which I still need to confirm in the build setup. `setResource` stays `T?` because Glide passes a nullable resource there. Also, `arrayOf(o)` with a generic `T` would need `T` to be reified, and it is not. So the argument arrays handed to `PatchProxy.isSupport` and `accessDispatch` get an explicit `arrayOf<Any?>(...)` in `setResource` and `onResourceReady`. The `Drawable?` callbacks already infer a concrete type and can stay as they are.

The descriptor array for method 3928 changes from `f::class.java` to `Transition::class.java`. Any hot-fix patch already keyed to the old parameter types would probably stop matching, so the patch tooling side needs a look. The method ids 3925 to 3929 stay the same. The comments that mention `super.z` and "the next z call" should use the new callback names so they still make sense.

Outside this class, `intoEx` has to return `ImageViewTarget<T>`, and its import changes with it. In the same file, the `cachedProperty` import moves to `com.lemon.ltcommon.delegate.PropertyCache.cachedProperty`. Other callers that store the result of `intoEx` or refer to the old base type will need the same treatment, and I should search for them.

A test should check that Glide actually drives the renamed callbacks. On failure, the view should get `errorScaleType`, or fall back to the captured original, and a pending placeholder should not overwrite the error image. On success, `originalScaleType` should be restored and the delayed placeholder cancelled. After clear, the previous drawable and scale type should come back and both fields should be reset to null. A non-Drawable, non-Bitmap resource should reach `setImageBitmap` as null, as the existing comment describes.